The status-bar flag that many activities share is spelled `useThemestatusBarColorr`, with a lowercase "s" and a doubled "r". The misspelling makes the name hard to read and hard to search for. It should be spelled consistently as a proper camel-case name in every activity that declares or reads it.

In this activity, a protected boolean named `useThemestatusBarColorr` defaults to true. The status-bar setup sets the layout-fullscreen and layout-stable UI flags. It then colours the bar with `R.color.date_picker_text_light` when the flag is set, and makes it transparent otherwise. The flag's only problem is its misspelt name. The same field and check are copied into many other activities, such as DJBAlistActivity, WelcomeActivity, the Supervise* screens, CarHbhmsqActivity and SiteParameterActivity. So I rename it to `useThemeStatusBarColor` everywhere instead of only here, which keeps the copies uniform.

This is a pure rename. The default stays true, and both colour branches behave exactly as before. The field is protected, so a subclass could read it or assign it. I still need to check that nothing else refers to the old spelling, probably with a project-wide search. The compiler would also reject any stale reference. There is no behaviour to test beyond checking that the project still builds and the status bar keeps its colour.